Robolectric activity tests, such as the city picker test, leave the screens they open running after each test finishes. Leftover activities can leak into later tests in the same run and make results depend on test order. Every test should start from a clean screen state.

CityPickerActivityTest currently has no teardown. Its test starts the picker and taps a city, and whatever activities it opened stay around when the test returns. Many test classes in the suite drive screens this way: login, settings, wallet, team, main. Any state those screens leave behind, such as an activity stack tracked by the framework, can probably carry into the next test. The shared Screens helper already has the helpers tests use to start and drive screens, and it is the natural place to close them all again.

I'm adding a JUnit @After method, closeScreens, that calls Screens.closeAll(), and importing Screens and org.junit.After. I'm doing this in a per-class @After method rather than a base class or a rule, because it keeps each class self-contained and matches how the other test classes get the same teardown. The test itself stays the same. What I need to confirm is that the city picker test still passes and that running it alongside the others gives the same results in any order.